The connection handle we give to applications no longer builds against a current JDK. Its Connection interface now declares the JDBC 4.0 and 4.1 methods (client info, LOB and SQLXML factories, isValid, schema, network timeout, abort, unwrap/isWrapperFor and so on), and the handle does not implement them. We need the handle to provide every one of these methods, each behaving exactly as the underlying connection does, so the JDBC layer compiles and applications can use the newer API through pooled connections.

ConnectionHandle implements Connection and ManagedResourceContainer. It currently ends after the managed-resource getter and covers only the older Connection methods, each passing the call to its `con` field. Against a JDK whose java.sql.Connection declares the JDBC 4.0/4.1 methods, the class is missing abstract members and will not compile. The same gap exists across the JDBC layer: CallableStatementWrapper also needs its JDBC 4 methods, and the new JeusConnectionImpl and JeusResultSet implement the full interfaces.

I will write each missing method as a plain delegate to `con`, with the same arguments and return value. That matches how the rest of the handle works. Throwing SQLFeatureNotSupportedException would break applications whose drivers support these calls. A reflective or proxy approach would differ from the explicit style of the existing wrappers. The signatures have to match the interface exactly. setTypeMap takes a single Map<String, Class<?>>, and both setClientInfo overloads declare SQLClientInfoException instead of SQLException.

There are edge cases. The JDBC 4.1 methods (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout) will fail at runtime with AbstractMethodError if the driver under the handle predates them. That probably needs a note rather than a workaround. Delegating unwrap and isWrapperFor means callers see only what the driver wraps, not the handle itself, which I think is acceptable here. A test should compile the class against the newer interface. It should then check, with a mock connection, that each new method forwards its exact arguments, returns the underlying result unchanged, and lets SQLException and SQLClientInfoException propagate untouched.